The base class for VPN connection requests is named `Request2`, which says nothing about what it is. Anyone reading `VpnManager`, `VpnService` or `VpnController` has to look it up. It should be renamed to something meaningful. Behaviour stays the same.

`Request2<out T>` is the open base that `StringConfigRequest`, `ConnectionConfigRequest` and `ProfileConfigRequest` extend, with kinds 0, 1 and 2. `VpnManager.createConnection` returns a `Request2<*>?`. `VpnService.connect` and `VpnController.start`/`applyConfig` take one. The name is unclear and the "2" suggests nothing useful. I'll rename the class to `VpnRequest` and keep everything else as is: the `out T` variance, the unstored `kind` constructor parameter and the subclass-based dispatch.

A typealias would let old call sites keep compiling. But the class has only a few users, all in these files, so a clean rename is simpler. Every import and signature has to change together: the three subclasses, `VpnService`, `VpnController` and this manager's import and return type. The KDoc in `VpnService` that mentions `Request2` needs updating too.

Nothing else probably refers to the name by reflection or string, but I'll search the project to confirm. No behaviour changes, so existing connect-path tests just need to compile and pass.